In the login screen, the handler that receives the JPush alias message has the name mHandler1, which says nothing about its job. That makes the alias-setting flow harder to follow next to the screen's other handler. The handler should carry a name that states its purpose, and the comments and log text that refer to it should match, so readers and log output point to the same thing.

Right now setAlias takes the user id as the alias and calls mHandler1.obtainMessage with MSG_SET_ALIAS and that alias. It sends the message to mHandler1, whose handleMessage only calls super and logs a line that includes the name "mHandler1". The Javadoc on MSG_SET_ALIAS and the inline comment in setAlias also name mHandler1. The class has another Handler field declared just above this one, so the numeric suffix hides the one fact that matters: this handler exists for the push alias. I'm renaming it to aliasHandler, which describes its role without me restructuring how the message is sent.

This is a pure rename. The field is private and final, so the only references should be inside this class: the declaration, the send call in setAlias, the two comments, and the log text. I'll still search the project for any stray mention of mHandler1 in case someone greps logs by that tag. Behaviour doesn't change. The what value, the message object and the handler body stay the same. A test would only need to confirm that setAlias still results in a MSG_SET_ALIAS message reaching the handler and the log line firing.